The native library loader compiles with a stream of unchecked and raw-type warnings and is hard to read. Its platform maps and sets are built without type arguments. Lookups and loops carry casts that generics make redundant. The privileged loading block uses a raw action. The setters take parameters named x, and the loading method declares locals that are never used or never change. I want this class cleaned up so it compiles without those warnings and reads clearly, with platform matching and library loading behaving exactly as they do now.

Right now the static os and arch maps are created as raw TreeMap instances, and the loader that fills them does the same with raw TreeSet. It also casts map.get(key) to a raw Set. The matching helper walks entrySet() while casting each value to Set<String> and each key to String, although the declared types already say so. In the loading method, the annotation from clazz.getAnnotation(NativeClass.class) is cast to NativeClass even though that overload is already typed. The locals tempDir, copyBuffer and cause are declared and never used. The loaded flag starts false and the guard tests !loaded, so that test is always true.

None of this is a runtime fault. The problem is noise: the raw types produce unchecked warnings that hide real ones, and the dead variables suggest logic that does not exist. The fix is to give the collections and the privileged action type arguments and to drop the casts the compiler no longer needs. I will rename x to dir and value in the setters and name the empty catch variables ignored. I will also remove the unused locals and the constant !loaded condition from the guard. I am keeping the empty catches as they are, because this pass is not meant to change error handling. The name ignored at least shows that the catch is deliberate.

For the privileged block, I'd type it as PrivilegedAction<Void> with run returning Void rather than Object. That only compiles if the body returns null. I need to read the rest of run() and confirm it does, and that nothing later in the method reads loaded or cause before I delete them. The guard keeps its other conditions: loadLibrary(), a non-null directory and a non-empty lib() name. The TreeMap ordering that decides which key wins on overlapping patterns is untouched. So the first match in key order is still what the helper returns.

Other classes are getting the same kind of tidying, such as clearer parameter names and dropped redundant casts and locals. Nothing there depends on this class changing its interface. A test should confirm that the class compiles without unchecked warnings. It should also check that a known os and arch string still maps to the same keys as before. Finally, a platform whose lib() is empty, or whose loadLibrary() is false, should still be skipped without an attempt to load.